Across the screen content classes, composable lambdas are still built and typed through the opaque helpers `U.f_2.b(...)` and `U.a_2`. Nobody reading the home screen's bottom navigation items, dialogs or cards can tell that these calls remember a keyed composable lambda, or what kind of value they return. I want these call sites to use the readable, named composable-lambda factory and implementation type that the codebase already uses, with exactly the same keys, arguments and behaviour. That makes the UI code easier to follow and maintain, without any change in what it renders.

In HomeScreenContent's navigation row, each of the three items gets its icon from a call of the form `U.f_2.b(key, new NavItemIcon(stateValue, n), composer)`. The keys are 133778141, -259842604 and -201860331. Two of these results go straight into `a2_2.b`. The maintenance one, together with the label taken from `ScreenLambdas.homeContentLambda`, is held in locals typed `U.a_2`. The same pattern appears in ItemListContent, NotesSection, NoteDialogContent and FuelLogContent. Probably more files do it too. The behaviour is fine. The trouble is that the names hide that this is "remember a composable lambda under a stable key".

I will import `composable.ComposableLambdaFactory` and `composable.ComposableLambdaImpl`. Each `U.f_2.b` call becomes `ComposableLambdaFactory.rememberComposableLambda`, and each `U.a_2` declaration becomes `ComposableLambdaImpl`. I keep every key and argument order exactly as they are. Those keys identify the remembered groups, so changing one would alter how composition state is matched.

One alternative is to add a local wrapper around `U.f_2.b` in each file. That would only add a second name for the same thing. Using the shared factory directly keeps one vocabulary across all screens.

There is a catch with `ScreenLambdas.homeContentLambda` and `TextStyles.titleStyle`. Both are now assigned to `ComposableLambdaImpl` locals, so their declared types have to agree with that type. I still need to check those declarations, and any other callers of the old names, in the files I am not editing here.

The surrounding code stays as it is:
- the replace-group start and end pairs
- the flag values such as `itemFlags`
- `actionColors`
- the remembered click handlers

A useful test composes the home navigation row and confirms a few things:
- each tab's icon and label still render
- the selected state still follows `stateValue`
- recomposition with the same state keeps the same remembered lambda instances, as it does with the current helper